The Compose content bodies, such as FormButtonContent, FiberSignalContent, SupportTicketContent and RouterStatusContent, call the runtime `Composer` through one-letter members: `F()`, `T()`, `Z(key)`, `r(false)`, plus the field checks `O` and `P`. Their comments repeat those letters, so nobody can tell what a group call or skip check does without looking it up. I want these bodies to use the runtime's real, readable API names throughout, with the comments to match. Rendering and skipping must not change. This matters because the group pairing rules here are easy to break during edits when the calls are unreadable.

Today FormButtonContent's `invoke` checks `(changed & 0x11) != 16 || !c.F()` to decide whether to draw. If it does not draw, it calls `c.T()`. Inside the switch on `mode`, each loading or non-loading branch of modes 4 and 5 and of the default case opens a group with `c.Z(key)` using a distinct integer. Each branch closes with `c.r(false)`. The sizing helper for spinners and icons is `androidx.compose.foundation.layout.c.m(mod, 14.0f)`, or `16.0f` for the mode 5 icon. Nothing in these names says what they do, and the comments carry the same letters, so they explain nothing.

The fix I want is to spell out what each call means in Compose runtime terms. `F()` is the skipping query, so it becomes `getSkipping()`. `T()` becomes `skipToGroupEnd()`. `Z(key)` becomes `startReplaceGroup(key)`. `r(false)` becomes `endReplaceGroup()` with no argument. In the other bodies the same mapping applies to node setup: `P` becomes `getCompoundKeyHash()`, `n()` becomes `getCurrentCompositionLocalMap()`, `c0()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `m(factory)` becomes `createNode`, `k0()` becomes `useNode()`, and `O()` becomes `rememberedValue()`. Each file also needs an explicit import of `androidx.compose.runtime.Composer`. The alternative of adding a thin wrapper class with readable names would leave two vocabularies in play. Compose tooling and documentation speak the real names, so I call the runtime's methods directly.

One rename needs care. The layout sizing call `androidx.compose.foundation.layout.c.m` is a static helper on a layout class, not a Composer member. Renaming it to `createNode` follows the Composer mapping by reflex. I still need to check that this layout class actually exposes that name with a `(Modifier, float)` signature before I rely on it. If it doesn't, this call should keep its current name or get its own correct one.

The behaviour must stay identical. The mask and comparison stay exactly `(changed & 0x11) != 16`, so 16 may skip and 17 always draws. The group keys keep their current values: 631889393, 632237895, -1309507076, 1897424423, -509757375 and -709176502. Every `startReplaceGroup` must still be matched by one `endReplaceGroup` in the same branch. The mode 5 label after the group stays shared between states. Unmatched or negative `mode` values still fall to the default case. All argument literals stay the same, including the 390/24, 432/8, 432/0, 199686 and 196614 flag values passed to `ProgressIndicator.draw`, `Icon.show` and `TextComposable.show`.

Comments have to follow the code, since they are the main reason for this work. The skip comment should name `getSkipping()`. The pairing note should mention `endReplaceGroup()`. I should sweep for leftover one-letter references, such as the mode 4 comment that still says groups open with `c.Z`. The same sweep applies to FiberSignalContent's branch comment and to the skip comments in SupportTicketContent and RouterStatusContent. Some of RouterStatusContent's comments mention `composer2`, which should stay consistent with the variable it actually calls.

A test should pin the skip contract. With `changed` 16 and skipping true, only `skipToGroupEnd` runs. With 17, or with skipping false, the content composes. For each mode 4, mode 5 and default branch in both loading states, it should record the replace group key and confirm it is balanced by one end call. The mode 4 labels "Mengecek..." and "Cek Sekarang" and the default label "Simpan" should come out unchanged.